A list chooser built for a Code With Me guest is not shown to that guest as one of the client's own popups, or it always takes one path no matter where it was built. What is wanted: a chooser built while the guest is in one of its UI interactions reaches the client as a backend popup and keeps its settings, such as the title. The same builder used anywhere else still gives the platform's usual popup. This matters because host-side code must not make popups appear on a guest unexpectedly.

BackendBePopupChooserBuilder is created with a ClientAppSession and a JList. Knowing the session is not enough to decide how createPopup should show the list, because the builder may also be used from host code that has nothing to do with the guest. The sign I trust is whether the code runs inside one of that client's UI interactions. BackendFeelLuckyUiHelper already tracks this as a currentToken, set by executeWithUiInteractionMarker. So the builder should look up the app session for ClientId.current and read that helper's token. If there is no session or no token, it falls back to the platform popup. If there is a token, it builds a BackendBeAbstractPopup whose BePopupSettings carry the title and the other options.

Some edge cases. A ClientId with no app session has to mean "no flow", not an error. Places where the platform builds its own component popup inside a guest interaction probably need a separate marker, so they are not turned into backend popups by accident. Each such call site still needs a look. It also needs checking that a ClientAppSessionImpl created directly, as in a test, can be found from its ClientId. If it cannot, the token lookup silently returns nothing.

The test in PopupsTest should pin down both directions with one builder titled "Pick" over a two-item list. First, createPopup outside any interaction is not a BackendBeAbstractPopup. Then, under withClientId and executeWithUiInteractionMarker, it is one, and its settings.title is "Pick". That shows the settings gathered on the builder reach the popup.